The local variable `rtcCallModel1` holds the answer we send back to the caller in the bed infusion layout, and its name says nothing about that role. A matching parameter in the call activity has the same opaque name. Rename both so the purpose is clear to readers. Behaviour must stay the same.

In the bed infusion layout, the block runs when `playerInfo` and `currentRtcCallModel` are present and the current model has a non-empty IP. It builds an `RtcCallModel` from the current session id and `playerInfo`, sets call type 8, and wraps `toUdpJson()` in a `UdpSessionDescription` of type `SW_RTC_ANSWER`. The surrounding comments already say this is the answer that goes back to the caller. The variable name `rtcCallModel1` hides that, and the trailing "1" suggests there is a second model nearby. I'll call it `answerCallModel`. The name carries the SW_RTC_ANSWER meaning, and "answer" separates it from `currentRtcCallModel`.

The call activity's `upCallLogState` takes a parameter with the same `rtcCallModel1` name. It only passes the value to `updateHangupCallLocalLog`, so `callModel` is enough there. Both renames are local, so no callers need to change. The only thing to confirm is that the renamed variable is not used further down the block. No new test is needed. The existing behaviour, an answer with the same session id and call type 8, should still be produced.